On the home screen, tapping an icon's text label does nothing: only the icon's click area responds. Players naturally tap the label too, so a tap on the label should open the same thing a tap on the icon does.

In HomeIcon's layout code, the label textDisplay is centered horizontally over clickArea and then shifted by data.textX and data.textY as fractions of the icon's size. So the label can extend past clickArea, or sit partly or wholly outside it. Taps landing on the part of the label outside clickArea miss the click area, so the icon never sees them. I could put a listener on the label, but that would duplicate the icon's click handling. Growing the click area instead keeps one tap target: once the label is positioned, I build a Rectangle from the label's bounds, merge it with the click area's rectangle, and set the merged bounds back on clickArea.

Order matters. The label's position is computed from clickArea's current X and width, so the merge has to come after that setPosition call. The attention badge code that follows is sized from the label's pref height. The merge does not change that size, but the badge's placement still needs a look in case it also reads clickArea. Since the label is offset by fractions of the size, the merge should handle a label above, below or to the side of the click area. It probably runs on every layout pass, so it needs a look in case clickArea already grew on an earlier pass. A test should check that a touch on the label, at a point outside the original click area, still reaches the icon's click handling.